In the wallpaper preview, the snow options and light options buttons in the settings button row do nothing when tapped. Users should be able to adjust snow settings and switch light kinds on or off right from the preview and see the result there, without going to the settings screen. A photo wallpaper offers no light options, matching the settings screen.

The preview fragment already binds its other buttons with bindActionOnButton. The snowOptions and lightOptions buttons in showPreviewSettingsButtons have no handlers, though the settings screen already has popups for both. I mean to reuse those popups, not build preview-only controls. Each gets hostActivity and AppState.getCurrentPhotoId(). The snow popup anchors on the button row's root so it sits above it. The lights popup needs the loaded InstructionsPojo, which I take from photoLoader's ensemble output. Both taps only work while state is RunNormally, because before that there is no loaded photo to show or refresh. For lights, I also require instructions.lightButtonNames to be non-null. A photo wallpaper has none, and the settings screen hides lights in that case too.

No extra reload logic should be needed in the fragment. A stored snow value probably sends the preview back through Init via the refresh flags read in RunNormally. A light switch raises its kind's flag, and the effect re-reads it. The lights popup's doc and some imports need updating to match its switch behaviour. The tests should cover two things. A slider tap in the snow popup stores the intensity, and the preview returns to RunNormally with a new photoLoader. Tapping a light icon turns the window lights preference off, and one fewer light sprite is drawn. AppState popups must be dismissed between tests.